The Trakt helper names its JSON and date types through short, unclear identifiers such as g_2, b_2, k, s and bare a(...) calls. Nobody can tell from reading it which builder it returns, which date type it reads, or what each comparison means. Callers of getGsonBuilder also get back a type they cannot easily use alongside ordinary Gson code. I want the helper and its neighbours to use the real Gson and Joda-Time types and method names, so the code reads plainly and getGsonBuilder returns a GsonBuilder. Parsing, writing and "needs update" decisions must behave exactly as they do now.

Today TraktHelper keeps one static formatter, ISO_8601_WITH_MILLIS, built as j.d().d(). getGsonBuilder creates a fresh g_2 and registers two adapters for the class g.a.a.b_2. One is a k that reads the element's text with json.d() and parses it through the formatter, returning null on any exception. The other is an s that writes new q(dateTime.toString()). The many needToUpdate methods compare a timestamp from LastActivities with a stored one through a single-argument a(...). None of this is wrong at runtime, but the names say nothing. The comment already has to explain that b_2 is the date type, and a reader must guess whether a(x) means before or after.

I take the types at face value: g_2 is GsonBuilder and its a(Class, adapter) is registerTypeAdapter. k and s are JsonDeserializer and JsonSerializer, l is JsonElement, p is JsonParseException, q is JsonPrimitive, r is JsonSerializationContext, and the third deserialize argument is JsonDeserializationContext. On the date side, b_2 in the format package is DateTimeFormatter and j is ISODateTimeFormat. I read j.d().d() as dateTimeParser().withZoneUTC(), and the formatter's a(String) as parseDateTime. g.a.a.b_2 is org.joda.time.DateTime. Every needToUpdate result means "the remote activity is newer than what we have", so the comparison has to be isAfter. I check that reading against each call site rather than assume it. Choosing isBefore would quietly invert every sync decision.

I rename in place and do not restructure. I could fold the serializer and deserializer into one TypeAdapter, or share one builder, but that would change behaviour. The doc comment says callers get a fresh builder on each call, and the null-on-failure and toString-on-write semantics must stay. So getGsonBuilder still builds a new GsonBuilder and registers the same two adapters for org.joda.time.DateTime, and the try/catch around parsing stays as broad as it is. The formatter stays a single static field built once. I fully qualify org.joda.time.DateTime inside the adapters because the imports only bring in the format classes, which keeps this file consistent with the other helpers.

This cannot land alone. LastActivitiesGeneric has to declare its fields and accessors as DateTime, with the Expose and SerializedName annotations under their real names. Otherwise getCollectedAt() and friends return a type that has no isAfter. Utils carries its own copy of the same formatter, plus getDate and copyIfNull over the date type, so it moves too. RottenTomatoesHelper builds its own Gson builder in the same style, with a date-only formatter and lenient Integer and Double readers, so it gets the same treatment. Any other entities or callers that still use the old identifiers probably need the same pass, and I search the project before building.

On edge cases, the deserializer keeps returning null for elements whose text cannot be read and for text the parser rejects, and withZoneUTC means parsed values carry the UTC zone. The comment's caveat also stays: a value round-trips only if its toString() text parses back.

Tests should pin down four things. A typical Trakt timestamp with milliseconds and a trailing Z must deserialize to the expected instant. Garbage or a non-string element must yield a null field rather than an exception. A DateTime serialized and read back through getGsonBuilder must come back equal. For a needToUpdate method, a newer remote time must give true and an equal time false, which guards the isAfter reading.